A ProgressView created in code, without an AttributeSet, leaves its progress and background paints unset, so drawing it probably fails. The styled attributes are also never recycled. Code-built views should keep the paints' default color, and the attribute array should be released.

Right now readAttributes returns early when attrs is null, and that happens before progressPaint and backgroundPaint are assigned. So a view made with the single-argument constructor, or any path that passes null, probably ends up with null paints, and drawing it would throw. When attributes are present, the TypedArray from obtainStyledAttributes is read and then dropped without recycle(), which leaks a pooled resource on every inflation.

The simplest fix is to create both paints with ANTI_ALIAS_FLAG at the top of the method, before the null check. The null path then leaves them at Paint's default color, and I update the doc comment to say so. A missing attribute still gives 0, which is transparent. I call type.recycle() right after the two getColor reads, because the values are already held in locals and the array is not needed after that. A test should build the view with a null AttributeSet, confirm that drawing works and that the paints are non-null, and check that colors from attributes still apply.